The image picker and several profile screens load pictures through an in-house ImageLoader wrapper. The wrapper is imported from two different packages in different files, and status-bar handling is split across two helpers the same way. Selected-image thumbnails and grid thumbnails in ImageSelectFragment should load directly through Glide, with the same thumbnail and crop behaviour, so image loading is consistent across the app.

ImageSelectFragment calls ImageLoader.with(holder.itemView) in two adapters. One is the selected-images strip, which reads filePath from selectedPaths. The other is the media grid, which loads item.getPath() into holder.thumbnail. Both chain load, thumbnail(0.33f), centerCrop() and into. That chain matches Glide's RequestManager/RequestBuilder API exactly. The wrapper also appears under both app.image.loader and app.image.core across the project, which points to a duplicated shim rather than a real abstraction. Calling Glide directly removes that indirection. I keep the call shape identical so the thumbnail fraction and cropping don't change. Glide.with(View) also ties each request to the hosting fragment or activity lifecycle, which is what the view-based call here relies on.

This is a cross-file migration, not a local fix. FolderSpinnerAdapter, PreviewHeadFragment, BindInfoActivity and UserInfoFragment switch the same way. The StatusBarHelper calls move to ImmersionBar.getStatusBarHeight and ImmersionBar.with(this).init(). The build also needs to declare Glide and ImmersionBar directly, which still needs a look. I should confirm that nothing else imports the old wrapper before dropping it. For testing, a UI check should confirm that grid thumbnails and selected previews still render center-cropped, and that removing a selection still works.